The binding base classes take constructor parameters with meaningless names such as object/n3 or obj/i2. This makes it hard to tell what is passed to the ViewDataBinding superclass. Give them descriptive names matching their role, so the banner and similar bindings read clearly and consistently.

BannerBaseBinding's constructor takes an Object, a View and an int, followed by the banner's views. It hands the first three straight to ViewDataBinding's constructor. The names object and n3 say nothing about what they are. The Object is the binding component and the int is the count of local fields the binding observes, so I'll call them bindingComponent and localFieldCount. I'll use the same names in BannerBinding, HeaderBaseBinding, OnboardingPagerBaseBinding, CountryCodeBaseBinding and the Abstract* bindings, which share the pattern with obj/i2 or object/n3.

This is a pure rename. Parameter order, types and the super call stay the same, so callers and the generated impl classes that pass bindings[...] slots are unaffected. The view parameters keep their current names, because in some classes the argument order decides which field each view lands in. While I'm here, OnboardingBinding's onItemClick, onFieldChange and setVariable should get position, localFieldId/fieldId and variableId. Behaviour doesn't change, so the existing build and binding tests cover it; no new test is needed.